On my own page, "my works" shows only published videos. Drafts I have saved are never shown, so I have no way to get back to them from there. While I have drafts, there should be a draft box entry at the top of my own works list, and it should go away once no drafts are left.

Right now the player lists' utility class names the card types a list can carry: video (1), picture post (3), ad slot (100), plus the comment-related types. The view factory maps these to five view types. There is no card type for a draft box entry, so the user's works fragment has nothing to insert above the works. I'm adding a new constant for that card type with the value 10, alongside the others, and updating the class comment to list it. That lets the factory and the fragment refer to it by name instead of using a bare number, the way 15 is still used inline.

Beyond this class, the factory needs a sixth view type and a DraftsCardViewImpl for the new card. The fragment needs to ask the publishing component for drafts. If a previous entry exists, it removes it. It adds a new one only when the draft count is above zero, so repeated loads don't stack entries. I should check that 10 doesn't collide with any existing card type, probably including the friends ones. A test should show that exactly one entry appears when there are drafts and none when the count is zero.